The location helper still pulls its permission-request extension from the old `com.dorsadex.kotlina` package. That package is moving into this app's own `com.privotec.measuremap.extensions` namespace, so the helper must use the in-app version. It also needs to keep re-running setup once the user grants location access.

Right now `MyFusedLocation` imports `requestLocationPermission` from `com.dorsadex.kotlina.extension.generic`. Inside `resetUpdater` it first removes location updates. If `hasLocationPermission()` is false, it calls `activity.requestLocationPermission(1000) { ... }`. The callback calls `resetUpdater()` again when the result is true, and then always notifies `listener?.onLocationPermissionGranted()`. The extension is being moved under `com.privotec.measuremap.extensions.generic`, so the import has to follow it.

The relocated version probably owns the request code itself, so the call drops the explicit 1000 and passes only the callback. Keeping a numeric argument would not match the new signature. I still need to check whether any `onRequestPermissionsResult` handling depends on the value 1000.

The callback body stays as it is. That includes calling `onLocationPermissionGranted` even when the grant is refused. Other callers of the old import need the same update.

A test should confirm two things. A granted result re-enters `resetUpdater` and starts updates. A denied result does not start updates.